ProfileManager carries thin pass-through helpers: one fetches a user's decor of a given type, and two cache user info. Each only forwards to the decor manager or the profile manager underneath. These wrappers should go so that ProfileManager stays small and callers reach the real owners directly. Behaviour must stay the same, including serving the high-potential-vibration check from the fresh cache.

Right now the JS native method that answers whether high-potential vibration is open calls ProfileManager.getDecorate with the current uid and DecorType.HIGH_POTENTIAL_VIBRATION_PROMPT. That wrapper does nothing but call getUserDecorManager().getDecor(uid, type, true). I'm deleting it along with setUserInfo and updateUserAttrs, which only forward to profileManager.updateUserInfo. So this caller should go straight to getUserDecorManager().getDecor and keep passing true, so the decor still comes from the cache while it's fresh. I could instead add some other ProfileManager helper, like the existing loadDecors, but that would just bring back the same kind of wrapper.

The result handling doesn't change. It stays the same when over the Resource2 result, the same cast to HighPotentialVibrationPromptDecor, and a missing decor still counts as closed. It also keeps running on the IO dispatcher. The other callers of the deleted setters move to profileManager.updateUserInfo: the gender fragment, the room car component, and several tests. Any remaining callers of getDecorate elsewhere probably still need a look. A test should check that an open switch reports open and that a missing decor reports closed.